The day, hour and minute difference helpers in DateUtil return a double but drop the fractional part. So 36 hours reads as 1.0 days, and 90 minutes reads as 1.0 hour. Callers that want partial units get whole numbers, and durations come out understated. These helpers should return the exact fractional difference, for example 1.5 days for 36 hours.

Right now getDayBetween, getHoursBetween and getMinutesBetween each take the long from getMsecBetween and divide it by integer literals. The chain of divisions runs entirely in long arithmetic, and the result is widened to double only at the return. Every fraction is therefore truncated before the caller sees it: 129600000 ms comes back as 1.0 day, 90 minutes as 1.0 hour, and 90 seconds as 1.0 minute. The return type promises more than the arithmetic delivers. The comments in the code already describe this truncation.

The smallest fix is to make the first divisor a double literal, 1000.0. That moves the whole chain into floating point without a cast or a change of signature, and the comments get updated to match. I keep these methods returning double rather than rounding, since callers presumably picked them for fractional values. Callers that relied on whole-number results probably need a look. Negative differences now give negative fractions instead of truncating toward zero. Tests should cover 36h → 1.5, 90min → 1.5, 90s → 1.5, and a reversed-order pair.